The image loader has a method called `load2` that behaves like `load`, with one difference. When no scale is set, screens 480px wide or less always request the 640x640 WEBP variant. The name says none of this, so readers of the avatar-loading call sites in the rank screen and elsewhere can't tell which loading rule they get. Rename the method so its purpose is clear wherever it is called.

In `GlideBitmapLoader`, `load2` is documented as "same as load" except for one case. When no scale is set, screens 480px wide or less always ask for the 640x640 WEBP variant. The rank screen calls it four times to load avatars: first, second and third place, plus the current user's own entry. Each call is the last step of a `setUrl(...).setCallback(...)` chain. Someone reading `.load2()` has no way to know it differs from `load`, or how. I want a name that states the difference, so I'm using `loadWithSmallScreenWebp`. I'm keeping the existing method and its behaviour and only renaming it. Folding it into `load` behind a flag would change every caller's semantics, which is a bigger decision than this one.

A rename breaks every caller at compile time, so all of them have to move together. Besides the rank activity, that means the friend list adapter, the likes list, the match card fragment, DialogUtils and the Playland charm/rich rankings. I'll still grep for any remaining `load2` references to be sure none are left. Behaviour stays the same, so there is no new logic for a test to cover. A successful build plus the existing avatar loading is enough confirmation.